Every time the audio cache saver or updater goes foreground on Android 8.0 and later, it re-creates the "audio_cache" notification channel itself. That channel should be owned by a single place, the audio cache service, so its name and importance are defined once. The workers should simply post their quiet foreground notification on the existing channel.

Right now `goForeground` in `AudioCacheSaver`, which `AudioCacheUpdater` also calls, looks up the `NotificationManager` on API 26+. It then calls `createNotificationChannel` with `CHANNEL_ID`, the `audio_manager_notification_channel` title and `IMPORTANCE_LOW`, before `startForeground`. I want the channel created in `AudioCacheService` instead. So I drop that creation here, along with the `NotificationChannel`, `NotificationManager` and `Context` imports. The title string stays, because the notification still uses it as its content title. I update the doc comment to say the channel is made by `AudioCacheService`.

The risk is ordering. On API 26+, `startForeground` with a channel that does not exist yet probably fails. So I still need to confirm that `AudioCacheService` creates the channel before the saver or updater can start, including when one of them is launched without the service having run first. If that cannot be guaranteed, a shared creation helper called from here is the fallback. A test on an API 26+ device should start the saver and the updater from a fresh install and check that both go foreground on the "audio_cache" channel.